The connection class carries needless noise. It casts statements that the list already types, and it stores a value in a temporary only to return it on the next line. Readers have to check whether the casts mean something. Please tidy these spots without changing behaviour.

The connection's close routine walks m_jdbcStatements with an iterator and casts each element to OdxJDBCStatement before calling connectionClosed(). The dump routine does the same cast on get(i) before calling dump(). If the list and its iterator are declared with the statement type, which I probably need to confirm at the field and the iterator declaration, then both casts are redundant and I can call the methods directly. The catalog getter assigns getEnvironmentFile() to a local and returns it, so it can return the call directly.

Behaviour stays the same. checkConnection() still runs first. Close still stops on the first exception and leaves the list uncleared, as the existing comment says. Related cleanups elsewhere, such as inlined temporaries and clearer parameter names, are independent of this. A test should confirm that closing a connection still notifies every open statement and then empties the list, and that the catalog getter returns the environment file.